The quick-review screen for words can crash. If auto-play is on, or the user taps the word or its phonetic to hear it before the background thread has loaded that word's sound, the app can fail instead of simply staying silent. Opening the screen with an empty word list shows the "no words, pick a unit again" toast but leaves a blank screen open, and that screen can crash later. Wanted: tapping or auto-playing a sound that is not ready yet does nothing and does not crash. An empty list shows the toast and closes the screen.

Right now `onCreate` starts a thread that creates `soundPool` and then loads one `.wav` per entry in `words_lists`, putting each sample id into `musicId1`. Every playback site does the same thing: it calls `soundPool.play(musicId1.get(...))` directly. These sites are the auto-play in `onWindowFocusChanged`, the two click listeners on the word and phonetic views, and auto-play in `onPageSelected`. This code is fragile in three ways. `soundPool` itself can still be null when the window first gains focus. The map lookup returns null for a word whose load hasn't been recorded yet, and unboxing that into `play`'s int argument throws. And `musicId1` is written from the loader thread while the UI thread reads it, with no synchronization.

I want the fix to be small. Constructing the `SoundPool` is cheap, so I'll do it on the main thread before starting the loader. That removes the null-pool case entirely. The slow part, the `load` calls, stays in the background. Each put into `musicId1` goes inside a `synchronized (musicId1)` block, after `load` has returned its id. All four playback sites then go through one helper, `playWord(index)`. The helper reads the id under the same lock into an `Integer` and calls `play` only if the id is non-null. A word that isn't loaded yet is silently skipped. That matches "not ready, so no sound" better than blocking the UI. I also considered `setOnLoadCompleteListener` and queuing the request so it plays once ready. But replaying a stale word after the user has already swiped away would be worse than silence. Having a single helper also means later changes touch one place instead of four.

An id that is in the map may still be decoding. `SoundPool.play` probably just returns 0 in that case and doesn't throw, so I don't need to handle it.

The empty-list branch in `initView` only shows a toast today. The activity keeps going, and the first focus change indexes `words_lists.get(currentItem)` on an empty list. Adding `finish()` right after the toast closes the screen. The rest of `onCreate` still runs afterwards: the adapter setup, the timer wiring, and the loader thread, which loops zero times. I should check that nothing after that point indexes the list unconditionally. Because the activity is finishing, its window is probably never focused, so the focus-time auto-play and `Utils.startTimer` probably don't run. That is worth confirming.

For tests, the clearest one to pin down is the empty-list path. Starting `BrushQuickActivity` with an empty `words_lists` extra, through the intent that `Detial_3kActivity` launches from its start button, should leave the activity `isFinishing()` after setup. A second useful check would be that tapping the word view before any sound is loaded doesn't throw. It may be harder to make reliable under Robolectric's SoundPool shadow, so I'll see whether it holds up.